The UI tests for the refer and contract screens press buttons by looking up view IDs such as tvWebAppLink, fbaddDocument and fbAddItem. The refer test goes further and grabs a sibling by its index under a parent. These tests break whenever a layout is reorganised or an ID is renamed, even though nothing a user sees has changed. The tests should instead press controls the way a user does, by their visible, localized label. That way they keep checking behaviour through layout refactors. The same approach should apply across the other screen tests as well.

Right now the refer share test takes the parent of R.id.tvWebAppLink, casts it to a ViewGroup, and clicks getChildAt(1), trusting a comment that this child is the share image. The contract tests click the dashboard's fbaddDocument through Ui.click and the contract list's fbAddItem through Session.safeClick. All three depend on layout internals. The index-based lookup is the most fragile, because any reordering or added wrapper would silently click the wrong view.

These tests already use Session.clickText elsewhere, for example to pick the invoice entry in the create dialog. So I'll use it here too, searching the activity's window.decorView for the text of a string resource. The refer share control becomes lbl_share_app, the dashboard add button lbl_create_new, and the contract list's add button lbl_new_contract. I read the labels through getString on the activity so the tests follow whatever locale and wording the resources hold, rather than hardcoding English. Other tests get the same treatment, and auth screens like SignIn, SignUp and the password flow move to clickText as well. The old trailing comment "its share image" can stay for now, though it no longer describes a child lookup.

There is one edge case. clickText has to land on a clickable view, or on a view whose ancestor handles the click. If a label sits in a TextView inside a clickable container, or if the same text appears twice on a screen, the click could miss or hit the wrong control. I should probably check that each label is unique on its screen. The assertions stay as they are: the chooser intent with ACTION_CHOOSER, AddInvoice and AddContractActivity being started, and the subject validation error. They confirm that the text click reaches the same handler the ID click did.